The WorldCupFragment page sets its title through a custom chrome client from the project's own `web` package. The fragment should use the WebChromeClient that ships with the AgentWeb library, so the project no longer needs its own chrome client for this screen. The page title behaviour should stay the same.

Right now WorldCupFragment builds its AgentWeb view with an anonymous subclass of ChromeClient from the `web` package. In it, onReceivedTitle calls super and then falls back to a fixed title when the page title is null. That override is the only behaviour this screen needs. AgentWeb already provides com.just.agentweb.WebChromeClient for setWebChromeClient, so I will subclass that directly and keep the override body as it is. The other options are to keep the wrapper or to copy its logic here. Both keep a dependency that adds nothing for this fragment.

One thing I still need to check is whether ChromeClient did extra work in its own onReceivedTitle, or in other callbacks such as progress or file choosers. If it did, switching the base class would quietly drop that work. I also need to find any other users of ChromeClient before the class can be removed. A test should confirm that a null title still produces the fixed title and a real title still shows through.